The body-scale screens don't compile against the current shared utilities. The detail adapter and related views still go through an `instance` accessor and old getter/setter forms that no longer match those APIs. The build needs to compile again without changing how standard or non-standard index values are colored.

Right now MainDataDetailAdapter colors tv_point_tip green (OtherGreen) when an item counts as standard and red (ThemePrimaryRed) when it doesn't. It decides this by calling IndexProgressCalculator.instance.isStandardIndex with the item's index and name. IndexProgressCalculator is probably exposed as a Kotlin object now, so the `.instance` hop no longer resolves. The fix is to call isStandardIndex on the object directly. Keeping a companion `instance` around would only preserve an indirection nothing else needs. The `!!` on itemIndex and itemName stays, so a null field still throws just as it does today.

The same cleanup touches other files. WeightFormatter calls move to WeightFormatter2 under an alias. AdvertRepository.ppScaleAdverts, memberId and the banner listener become property access. Nullable itemList and itemName get `!!`. The dp2px argument becomes a Float. The SpannableBuilder call that was appending a color int becomes `color`. A test should confirm that standard items still get the green color and everything else gets the red one.